The item views still read the image-loader options and the screen width from the old `UConfig` class, whose members have unclear names such as `aImgLoaderOptions`. They should read them from the app's renamed configuration class instead, so the naming stays consistent everywhere and the old class can be retired.

In `MineCenterProductListItem`, the product thumbnail URL comes from `UUtil.getSoaThumUrl` and is passed to `ImageLoader.getInstance().displayImage` with `UConfig.aImgLoaderOptions`. Many sibling item views use the same static field, and some also use `UConfig.screenWidth`. Examples are `ActSceneItemView`, `CollocationItemView`, both `HotBrandsTemplate` classes, `FirstBrandItemView`, `FashionNewsTopItemView`, `FashionNewsItemView` and `ProjectItemView`. Configuration now lives in `AppConfig`, where the display options are called `sampleImageOptions`. I could keep `UConfig` as a thin alias, but that would leave two names for one setting. I'd rather switch every caller to the new name.

In this file that means changing the import and the one options argument. The thumbnail size and the load call stay exactly as they are. Other views that read `screenWidth` for layout need the same switch. I still need to search for any remaining `UConfig` references before removing the class. The real check is that the build compiles, plus a quick manual look confirming that images still load with the same placeholder and caching behaviour as before.